Two document-manager problems need fixing. First, a staff user whose stored staff type is 8 (or 9) does not get the staff behaviour that staff type 7 gets: the appraiser/client document side and the document owner type sent on upload. Second, if a user picks an image and then picks a different, non-image file that is over 50 MB, the upload can go ahead with the earlier image instead of refusing. The user should get the "file is too large" alert. Both the order document manager and the new-order screen should behave this way, and tests should cover both cases.

In DocumentManager, a UserTypeId of 7 is replaced by the stored StaffTypeID, which can be 7, 8 or 9. Every later check compares for equality: `userTypeId == RensarixLibraryApplication.staffID` when choosing the manager heading, and `userTypeId == 7` when deciding whether to send `documentUserType` as Type and when logging IsReport. A staff type of 8 therefore fails every staff branch and is treated like an ordinary client. I will make those comparisons `>=` so that any staff type counts. I prefer that to listing 7, 8 and 9 one by one, because it keeps a single rule that matches what the prefs can hold. The earlier `userTypeId == 2` branch still comes first, so appraisers are not affected.

The second bug comes from `bm`, the bitmap decoded when the picked path ends in .jpeg, .jpg or .png. Nothing clears it when a later pick is not an image. The upload path probably sees a non-null `bm` and sends that image, skipping the size check that would reject a large file. I will set `bm = null` in each file-select result, just before the image-ending check, in both DocumentManager and ClientCreateNewOrder. The other option is to guard the upload path itself, but clearing `bm` at pick time fixes the cause and keeps each pick independent. A name ending in uppercase .JPG is still treated as a plain file. I am leaving that as it is.

In this order test, I will extend the appraiser document manager case. After the existing checks it writes StaffTypeID 8 into the LoginUser prefs, goes back, reopens the manager, and expects "Appraiser Document Manager" with invoice.pdf listed. In the document upload case, I will write a tiny 4×4 PNG and a sparse 51 MB big.pdf into the cache directory. `RandomAccessFile.setLength` avoids actually writing that many bytes. The test feeds both files through `onActivityResult` with FILE_SELECT_CODE, image first, then selects a document type and taps upload.

The test expects the exact existing alert text, including its spelling, and dismisses it with the positive button. The existing report.pdf upload then continues, which shows the screen is still usable after the refusal. The new-order test gets the same image-then-big-file sequence. Its `browse` helper must stop overwriting a file that already exists, so the PNG and the large file survive until they are picked.